The generated binding for the item_zk_hot_list layout, like its sibling item bindings, depends on types with unclear names: a marker interface c_2 and two annotations, h0 and i0. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also do not read h0 and i0 as nullability hints, so a null parent slips through unflagged. The binding should be a proper AndroidX view binding, with the usual non-null and nullable annotations, and it should behave exactly as it does today.

The class currently implements c_2 and overrides getRoot, which returns the root RelativeLayout. The same root is also exposed as tvItemCommunityHotForum. Every field, constructor parameter, return value and object argument is marked h0, except the ViewGroup parent of the three-argument inflate, which is marked i0. The placement makes the intent plain: h0 means non-null and i0 means nullable. c_2 plays the role of the view-binding interface. The real problem is that nothing outside this code base understands these names. Nullability checks get no signal, and generic helpers typed against ViewBinding cannot take these objects.

I could keep c_2 and add an adapter that wraps these objects as ViewBinding. I could also strip the annotations altogether. Both choices keep a type nobody recognises, or throw away nullability information the code already expresses. The simpler fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap them in one for one: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. The getRoot override returns RelativeLayout, which should satisfy ViewBinding's View return through covariance. The method bodies stay as they are, including the inflate that never attaches through the inflater and the id-tracking lookup in bind.

The mapping must be exact. Only the parent parameter is nullable, and it must stay that way. Tagging it NonNull would make tools flag the single-argument inflate, which passes null on purpose. The sibling bindings for item_zk_tgjq_list, item_zk_video_list and item_header_forum need the same treatment, and so probably do others. I still need to check that the build declares the androidx annotation and viewbinding artifacts. I also need to check whether any caller names c_2 directly, because such a caller would need updating or the old types could linger unused.

A test should confirm four things. The binding is an instance of ViewBinding. getRoot returns the same object as tvItemCommunityHotForum. Inflating with a null parent and attachToParent false still works. The parent parameter carries Nullable while the others carry NonNull. A plain compile of all affected bindings catches any h0, i0 or c_2 left behind.